The generated binding classes and several views look up child view ids through `R.ViewIds`, but the generated R class exposes ids under `R.id`. The build breaks here, and bind() cannot resolve view ids. Every id reference should point at the real resource id class.

In PartialHomeBannerBinding.bind, each lookup in the missingId block sets `id` to `R.ViewIds.<name>` for bannerBarrier, bannerIndicatorView, bannerSkeletonCV and bannerViewPager. It then calls ViewBindings.findChildViewById and breaks out at the first null. Android generates view ids as nested class `R.id`, so `R.ViewIds` does not resolve. The fix is to reference `R.id.<name>` directly in these Java binding classes. The lookup order, the null checks and the break-to-missingId reporting stay as they are.

The same rename has to reach the other binding classes, the data-binding impl's sViewsWithIds table, and direct Kotlin calls like findViewById(R.id.finishTextView). Some Kotlin adapters use the name `ViewIds` throughout. In those, I keep the name by importing `R.id as ViewIds` instead of editing every call site. Java has no import alias, so the binding files get the plain `R.id` form. Any remaining `R.ViewIds` uses in the project still need a search. The check is that the project compiles and that inflating the banner layout binds without hitting the missing-view error.